Several Robolectric test classes each carry their own identical copy of the step that takes the screen an activity just started, checks its class and sets it up. The copies are in the estimates', price base, clients/contractors and objects' tests. We want one shared version that all these tests use, so the copies cannot drift apart.

In ListSmetaTest, `open` clicks a list row and then repeats, inline, the same three steps as its sibling `next`. Those steps are: fetch the next started intent through `Shadows.shadowOf(from)`, assert the component class name, and build and set up the activity. PriceBaseTest, ClientsContractorsTest and the objects' `Objs` helper each hold another copy of `next`. `Screens` in the menu package already collects shared test steps, including a one-argument `next(Activity)` that returns the intent. So the natural home is a two-argument overload there, `next(Activity, Class<T>)`, with the same body.

In this file I delete the local `next` and static-import `Screens.next`. `open` then just performs the click and returns `next(from, next)`. Its parameter named `next` shadows nothing here because Java keeps method names apart from variable names, so the call still resolves. Other callers in this package that used the local `next` should resolve to the import, but that needs a check. In the objects' tests, `Objs.next` calls become `Screens.next`. DetailsTest can also drop its own `text` for `Screens.text`. The existing tests should keep passing unchanged.